On the screen for editing a receiver's address, a loading dialog appears while the save request runs and cannot be closed by tapping outside it. It is only closed when the request returns normally. If building or sending the request throws, the dialog stays on screen and blocks the user. The dialog should close on every outcome, including exceptions, with the screen and its input left in place. Other screens that use the same request-and-dialog pattern need the same guarantee.

Right now the coroutine started with launchWhenCreated builds the Retrofit client, creates an AddressBookApi, calls updateReceiverAddress with an AddReceiverAddressBody and suspends on awaitFlashResponse. Only after that does it call mLoadingDialog.dismiss(). The comment says the dialog should close on every outcome, but that holds only when the call returns, even if it returns null. Several things in that expression can throw. The mAddressTableItem!! reads throw if the item was never set, as the comment warns. requireView() throws if the view is gone. The suspended await can probably throw on network failure or cancellation. Any of these skips the dismiss call, and the dialog was made non-cancelable on outside touch, so the user is stuck behind it.

I'll wrap the whole request expression in try and move the dismiss into finally, keeping the value as the result of the try. I'm not adding a catch. Swallowing the exception here would hide real faults such as the !! failure, and it would let the code go on to the response?.code == 1 check with nothing to show. Exceptions still propagate as before; only the dialog cleanup is guaranteed. The same try/finally shape goes into the sibling fragments that show a dialog around awaitFlashResponse. Where a later check uses requireView() only to test for null, view?. is the right form, because requireView() throws rather than returning null.

One edge case: finally also runs when the coroutine is cancelled because the lifecycle ends. Dismissing the dialog then should be harmless, but whether a plain dismiss() is always fine at that point probably still needs a look. A test should make the request throw and assert that the dialog is no longer showing. It should also confirm that a code 1 response still leaves the screen with RESULT_OK and that a failed response keeps the screen open with its input.